Several system-table classes, including the task listing, keep their AppDatabase reference in a field called "manager" and take a constructor argument called "mng". These names misdescribe what the object is and read inconsistently. The field and parameter should be named for the database they hold, uniformly across the system tables, with no change in behaviour.

TaskTable stores the AppDatabase it is given in a private field named manager. In selectRows it copies manager.sessionStatements.values() into a list and walks those SqlSession objects. The name suggests a session or connection manager, but the type is AppDatabase, so the reader has to look up the declaration to see what is being queried. I'll rename the field to database and the constructor parameter to db. The only change is the identifier, so output rows and field order stay exactly as they are.

The same pattern appears in CacheSqlTable, ConnectionTable and ColumnsTable. I'll rename them all together so they stay consistent. ColumnsTable's field is protected, and TableListTable passes its argument through to super, so any subclass that reads manager has to switch to database or it will stop compiling. I still need to grep for remaining uses of it. No new test is needed beyond a clean build and the existing system-table queries returning the same rows.